The login screen has no tested behaviour for when the server does not answer. If a user taps login and nothing comes back, the attempt should end with the usual "网络错误，请稍后再试" alert instead of leaving them waiting. A student who has logged in before should also keep the saved login on the device when a later login is rejected with "登陆已失效，请重新登陆！" and when the school list cannot be fetched at startup. Losing the saved account over a passing server problem forces people to log in all over again.

The login tests always run against the stub server. `AppTestBase.startServer` stops whatever server is stored in the system properties and puts a fresh one in its place, so a test has no way to reach a state where nobody answers. I need a `stopServer` helper. It should take the running server out of the system properties, not just read it, and call its `stop` method reflectively, because each Robolectric sandbox loads its own copy of the classes. `startServer` can then call `stopServer` first and create the new server. That keeps restarting as it is and also lets a test leave the port dead.

The first case is plain. I start the activity, pick school 0, type 1001 and 123456, stop the server and log in. The alert must read exactly "网络错误，请稍后再试". Whether the activity already reaches that alert on a refused connection still needs a look. It probably takes a different failure path today.

The second case covers two failures in a row. After a real login, I set the `AppToken` preference to a value the server won't accept and relaunch `LoginActivity`. Once `LOGIN_RESET` fires, the latest dialog must say "登陆已失效，请重新登陆！". `StudentDao.getStudent()` must still return the stored student, because the reset must not wipe the saved login. Then I stop the server and launch again. I wait for `GETSCHOOLLIST_FIELD` and `UPDATEVERSION_NO_LOGIN` and assert the student is still there. If the production code clears the student on either path, that clearing has to go. Production changes in the login flow are probably needed alongside these tests. Those should be checked against these assertions, and the event names should be confirmed to be what the activity actually posts.